On the factory-reset settings screen, every reset attempt starts a 20-second timeout that closes the loading dialog if no reply arrives. That timeout is backed by a Timer whose thread is never stopped, so each attempt leaves a thread running behind it. Also, when the reset command fails, the pending timeout is not cancelled and can later close a dialog that belongs to something else. The timeout's background resources should go away when it fires or is cancelled, and failure should cancel it the way success does.

Right now the reset click handler builds a TimerTask that calls DialogUtil.closeDialog(), creates a local Timer, and schedules the task after 20000 ms. Both onPause and the success callback call timerTask.cancel(), but cancelling a TimerTask does not stop the Timer's thread. Because the Timer is only a local, nothing can ever cancel it. In onBluetoothFail the code closes the dialog and shows the failure toast but does not touch the timeout at all. That means a dialog opened later can still be closed when the old task fires.

I'll make the Timer a field next to timerTask, so every place that cancels the task can cancel the Timer as well. That covers onPause, the success path and the failure path. The task also cancels its own Timer after closing the dialog, so a timeout that really fires cleans up too. Other options would be to reuse one Timer or to switch to a Handler. I'm keeping the existing Timer pattern and only tying its lifetime to the task. That way each attempt still gets a fresh Timer.

One edge case: the success and failure paths check timerTask for null but do not clear it, so timer.cancel() can run again on a Timer that is already cancelled. That should be harmless, because cancelling a Timer more than once has no further effect. In every branch timer is set whenever timerTask is non-null, so there is no null risk there. A test should check that after success, failure or pause the dialog is not closed 20 seconds later, and that repeated reset attempts do not leave extra timer threads running.